The switching behaviour of ProgressWidget (only one of content, progress, empty or error visible at a time) is tested twice: once in this test class and once in com.dx168.efsmobile.trade.ProgressWidgetTest. Keeping both copies means every change to switching has to be made and kept in step in two places. This class should test only where the state views sit, and the class comment should point readers to the trade test for switching.

Right now this test class has a test named exactlyOneOfContentProgressEmptyAndErrorShows. It walks the widget through showProgress, showError and showContent, and checks the visibility of the content and of R.id.progress_view and R.id.error_view. It also checks isContentDisplayed, isProgressDisplayed and isEmptyViewDisplayed. The class comment still calls the widget "the loading / empty / error switcher". The same switching sequence is meant to be owned by com.dx168.efsmobile.trade.ProgressWidgetTest, so this method is a duplicate. I want to drop it instead of trimming it. A smaller copy would still leave two places that state the switching contract.

Once the method is gone, nothing here uses assertTrue or assertFalse, so those static imports go. assertEquals and assertSame are still used by the remaining tests. The state(int id) helper and its use of widget.findViewById stay, because the other tests probably use it to find the state views. I'll rewrite the Javadoc to say this class checks that the state views live in the switcher frame beside the content, and that switching is covered by the trade test. I still need to confirm that the trade test really covers progress, error and back to content, including the empty-view check. If it doesn't, that coverage should be added there, not kept here.